Picking an option in the SD record mode dialog no longer reaches the device through the current device-manager call and reply handling. The pick should be sent with the same record type and chosen value, and the reply should update the view model as the other setting pages do.

Right now, when an item is clicked, the listener reads the device params. If they are non-null, it calls DeviceManager.setSdRecordMode with params.getSdRecordType(), item.getValue() and a SettingItemCallback built from code 3, activity.viewModel and the item. Either way it then dismisses modeDialog2. The neighbouring listeners are being moved onto the reworked calls as well. The detection and PIR pickers now pass getValue() to setAlarmFrequency, and the PIR seek bar reads from pirItems. So this listener probably points at an entry point and callback type that no longer match the device manager.

I will route the call through setPlaybackRecordVideo and hand the reply to ActionDispatcher. I keep the same arguments, and the dispatcher gets the same 3, viewModel and item, so reply handling keys off the same code. I'll swap the presenter.SettingItemCallback import for app.dispatch6.ActionDispatcher. I won't restructure the null check: with null params the dialog must still close without sending anything. Whether ActionDispatcher treats code 3 the same way SettingItemCallback did still needs a look. A test should check that a pick forwards the record type and value to setPlaybackRecordVideo with a dispatcher built from code 3, that null params send nothing, and that the dialog is dismissed in both cases.